The YouTube feed loader's success branch emits a list whose element type is never stated, so the payload is not clearly a list of `YouTubeFeedModel`. It should be one, and still an empty list when the feed or its entries are missing.

Right now the loader reads `converter.toString()` into a `YoutubeFeed` with Gson. It maps each entry through `EntityMapper.mapFeed` and falls back to an empty list with `orEmpty()` before wrapping it in `ApiPayloadError`. Nothing in that expression fixes the element type. The payload slot of `ApiPayloadError` probably accepts anything, so Kotlin has only `mapFeed`'s return type to go on. If that type is generic or loosely declared, the inferred list type is vague or fails to resolve. Other loaders, such as `convertList<TemperatureReportModel>`, are probably getting the same explicit typing.

I could cast the result or bind it to a typed local first. Giving `orEmpty` the type argument `YouTubeFeedModel` is the smallest fix and keeps everything in one expression. It needs the domain model import. The null paths keep their current behaviour: a missing `feed` or `entry` still yields an empty list. A test should check that case and that real entries come through as `YouTubeFeedModel` items.